When publishing an announcement with several images, an image upload failure shows an error toast, but the upload carries on with the remaining files anyway. The upload should stop once an image fails, so a partial set of images is not sent as a successful post.

Today the error branch of the upload handler shows the message and then sets mIsUploadImageFailed to false. The comment says the upload loop stops only when that flag is true, so after a failure it keeps uploading the rest. Setting false there cannot signal anything. The fix is to set the flag to true on error. Because the flag would then stay true, I also have to clear it where each publish attempt begins. That is the same spot where mUploadImageUrlList is recreated, so an earlier failure does not abort a later retry.

I keep the existing flag and loop check rather than adding a new mechanism. I still need to check that the loop actually reads mIsUploadImageFailed between files, and how a failure ends the publish: the progress dialog should be dismissed and no announcement should be submitted with partial URLs. A test should pin down three things. A failure on the first of several images stops the later uploads. A successful run uploads every image. A retry after a failure starts with the flag cleared.